The map controller's my-location handling is hard to follow. The object that receives location updates, feeds the blue-dot layer and drives the my-location button is used everywhere through opaque member names. A permission-check comment reads only "zzf is the same object as zzb", which says nothing about intent. I want this object and its members to carry names that say what they are: the active and default location sources, the last location, the enabled flags, the listeners, the layer and the button update. Behaviour must stay exactly the same. Only readability and safe maintenance of the my-location path should improve.

The map controller holds the my-location object in zzn_2, typed zzdc, and reaches into it from several places. In the setter for the button flag it compares zzh with the effective value and, only on a change, writes zzh and calls zzb(). In the click-listener setter it runs zza_4.zza(), stores the callback in zzn, and calls zzd.zza(callback != null). The enable path is the densest part. It runs the location permission check only when zzf == zzb. Then, guarded by zzg, it sets zzg, calls zzd.zza() and zzd.zza(myLocation), registers with zzf, calls zzb(), and replays zze through zza(zze) if it is non-null. Disabling calls zza(). None of these names tell a reader which is the layer, which is the source, or which flag is which.

There is no bug to fix. The need is comprehension. Misreading zzf against zzb, or zzg against zzh, would mean skipping the permission check in the wrong case or mixing up "my-location on" with "the app allows the button". So I am giving the class and its members descriptive names. zza_4 becomes threadChecker and zzd becomes layer. zzf becomes source and zzb becomes defaultSource. zze becomes lastLocation, zzg becomes enabled, and zzh becomes buttonEnabled. The listeners zzi, zzj and zzn become myLocationChangeListener, myLocationButtonClickListener and myLocationClickListener. The methods become updateButton(), handleLocation() and disable(). The new class documents that the button shows only while enabled && buttonEnabled, and that defaultSource is the source created with the map while source is the one in use. With that in place, the permission comment can say what it means: the check runs only while the map's own location source is active.

I could keep the class and just add comments at each call site. But the same field accesses are repeated in the controller, the construction and destroy code, and the listener holder. Comments would have to be duplicated and would drift. Renaming the type and fields once makes every call site self-describing. The call sites stay as they are, still touching fields directly, so the sequence of operations is unchanged. Folding those inline sequences into methods on the class would be a nicer shape, but it widens the change beyond a pure rename.

Semantics must be preserved carefully. The button-flag change stays guarded by inequality, so repeated calls with the same value do nothing. The effective value is still masked with !zzw. The enable path keeps its order: thread check, guard, layer calls, source activation, button update, then replay of the last location only if one exists. disable() returns early when not enabled, so disabling twice or at destroy time is harmless. The permission check still compares identity, not equality, between the active and default sources.

Other places need the same renames. The map construction code builds the object with the same seven arguments. The post-construction button-flag update needs it too. The destroy path calls disable() and nulls out the three listeners, with a thread check and layer.zza(false). The class that stores the callback through zza(...) needs its field and parameter type updated. Any remaining references elsewhere to the old type also need a look.

Tests should pin behaviour, not names. Enabling twice should activate the source once. A stored last location should be drawn on first enable. The permission check should apply only while the default source is in use. The button should be visible exactly when both flags are set. Setting the click listener should toggle the layer's clickable state, and destroy should clear all listeners.